The app-start screenshot run ends with a single "4-home" shot, taken after a short fixed idle loop. It probably catches the launcher before startup work has settled. It also never captures the first-start intro or the quick-settings drawer that a touch opens. Screenshots of the intro, the drawer and the home screen after going back are wanted, so those states can be reviewed.

Right now the test idles forty times after cancelling the gesture screen, then screenshots the launcher as "4-home". That is probably not enough time for the first-start state to settle. Services started along the way are probably never run, so the home screen may not reach the state a device would show. I want to advance the launcher by frames with Host.frames rather than bare idle() calls, run the started services, and advance again before the first shot. That shot is really the intro overlay, so I name it "4-home-intro". Once frames replace the loop, the idle import goes.

Next I touch the intro. I send an ACTION_DOWN MotionEvent straight to the user_intro_layout view, because a touch there opens the quick-settings drawer. Then I advance frames and capture "5-drawer". After that onBackPressed should return to home, which I capture as "6-home". Since Robolectric has no wallpaper behind translucent windows, screenshot now paints a dark fill before drawing. The test should pin down that each of the three screens renders without throwing.